A photo in the upload list starts a fresh upload every time its view holder rebinds, whether from scrolling or a list refresh, while it is neither uploaded nor marked for reload. That gives duplicate uploads and wasted traffic. Each pending photo should upload once per holder, not on every bind.

Today the bind logic in UploadViewHolder skips photos where isUploaded() or isNeedReload() is true. Any other photo goes straight to upLoadPhoto with its getPhotoPath() and URL.getUpload(). Nothing records that an upload is already running for that bean. So every rebind of the same pending PhotoBean, such as after notifyDataSetChanged or scrolling back, launches another UploadFileTask. The flags probably only change once a task finishes.

I'll add a field, uploadingPhoto, to the holder. The upload starts only when the bound bean is not the same object (by reference) as the one last started, and uploadingPhoto is set just before starting. A persistent flag on the bean would need an extra field on PhotoBean, so I'm keeping this local to the holder. The gap with this approach: a holder recycled to another photo and back will start again. Also, a manual retry of the same bean object probably still needs a look, because uploadingPhoto still points at it. A test should check that binding the same pending bean twice starts one upload and binding a different bean starts a new one.